LoanWarrantyAdapter keeps its item list and its warranty-checked listener private, so code outside the adapter, such as the hosting screen or a test, cannot see which rows it shows or which listener it reports to. Both should be readable from outside.

Today LoanWarrantyAdapter takes a List<String> of warranty labels and an Activity. It casts the activity to OnWarrantyCheckedListener when the adapter is built and keeps both the list and the listener as private vals. Nothing outside the class can confirm what it was given. The sibling warranty adapters are being opened up the same way, so this one should match. I keep both as read-only vals and just drop private, rather than adding getter methods or marking them internal. One of the siblings used internal, which hides the members from Kotlin callers in other modules, so plain public vals are the simplest and most uniform choice.

Nothing can be reassigned. list stays a read-only List, and the cast still throws when the adapter is built if the activity does not implement the interface. A test should check that list is the same list passed to the constructor and that listener is the activity itself.